The calendar widgets show the "no events today" row even when there is an event later today. That row only disappears if an event starts at the exact current millisecond, so in practice it nearly always leads the list. It should be hidden whenever any listed event starts on today's local date, and it should still appear when today has nothing.

In CalendarEventQueries, ensure_active_single_event_preference loops over the preference list and returns early, skipping the default event, only when currentTimeMillis equals an event's dtStart, with a missing dtStart treated as 0. That equality almost never holds, so the default "no events today" event is inserted at index 0 nearly every time. What matters is the calendar day, not the instant. I will compare the start with isSameDay against currentTimeMillis in local time and drop the matchExpr variable. A null dtStart still falls back to 0L, which is never today, so it does not hide the row. The rule for an empty list stays the same: it still gets the default event at index 0.

Both widget tests depend on this rule. In CalendarBigWidgetTest and CalendarWideDayEventsWidgetTest the Standup event is today's, so the leading row goes away, row counts drop by one, indices shift, and the no-events view should read GONE. In this query test I am adding the opposite case. With only a breakfast event tomorrow, calling ensure_active_single_event_preference should produce CalendarEventUtil.newDefaultEvent().id followed by 1L. That shows the row still leads when today has no events.